The serving-cell WCDMA signal strength needs one shared, public type. Today the live model class, the JSON serializer, the dBm threshold lookup and the cell status view do not all check against or produce the same type, so a live WCDMA reading probably never reaches the WCDMA branches. The type is internal, and its name clashes with the model class and with the neighbour-cell signal type. Serialized and live readings should be recognised the same way everywhere, and the technology table should be able to name the type publicly.

Right now WcdmaCellSignalStrengthSerializer serializes into, and deserializes back to, the internal interface WcdmaSignalStrength. CellSignalStrengthData implements that interface and reads `source` through CellType.fromValue. DbmThresholds.getRangesFor and CellStatusView branch on the same interface. The model class that wraps CellSignalStrengthWcdma is itself called WcdmaSignalStrength, but it implements WcdmaCellSignalStrength. So a signal built from the platform probably fails those `is` checks, and only deserialized data matches. The name also collides with the neighbour WCDMA signal type that NeighbourCell uses.

I will not bolt a second interface onto the model class. Instead I will make one public interface, WcdmaSignalStrength3, that the model class, this serializer, its CellSignalStrengthData, DbmThresholds, CellStatusView and the WCDMA entry of NetworkType3 all refer to. The neighbour side moves to its own distinct name. That leaves one serving-cell type with no overlapping names. In this file the import, the generic parameter, the return and parameter types, the data class's supertype and the `source` lookup change.

I am also switching the `source` lookup to CellType.fromCode. I still need to check that it maps the stored codes exactly as fromValue did, because the NR serializer keeps using fromValue. The `?: CellType.Unknown` fallback only covers a missing key, or fromCode returning null. The lazy fields keep Int.MAX_VALUE as the marker for missing keys. A test should pin down three things: a round trip keeps `source` and the Int.MAX_VALUE marker; a deserialized reading gets the WCDMA ranges; and a model-built WCDMA signal now matches the same `is` check.